Downloads in the download helper never release the HTTP response once they finish or fail, which can leak connections and the underlying body stream. Every download should release its network response on all paths (success, unsuccessful status, exception) so repeated downloads don't exhaust resources.

Right now the download routine calls call.execute() and keeps the Response in a local val inside the try block. When the response isn't successful it notifies the listener on the main thread, and in the finally block it closes only the FileOutputStream and removes the call from the calls map. The Response itself is never closed, so its body and connection stay open. OkHttp expects every response to be closed, and leaving them open can leak connections and exhaust the pool after repeated downloads.

I'll hoist response to a nullable var next to os and call, assign it from call.execute(), and close it in the finally block. Wrapping it in use {} would nest the whole download body, and that clashes with the existing finally cleanup style. Closing in finally covers the unsuccessful-status path, the normal path and exceptions, and the null check handles a failure before execute. A test should check that the response is released on the unsuccessful-status path and when writing throws.